ForecastBinding, like the other view bindings in app.ui, types its root view and its constructor parameter as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type is unclear and does not say what the layout actually is. The root should be typed as the real ConstraintLayout, so callers get a meaningful, usable type and the bindings agree with each other.

Right now ForecastBinding keeps its public root field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its public constructor takes the same type. The children include Guidelines and TextViews, and Guideline only makes sense inside a ConstraintLayout, so the root is a ConstraintLayout. Typing it as ConstraintLayout means importing androidx.constraintlayout.widget.ConstraintLayout and changing both the field and the first constructor parameter. I don't want a cast at each use site or a wrapper, because those only hide the wrong type. Fixing the declaration is simpler.

This can't be done in ForecastBinding alone. LowHighBinding, EmptyBinding, RainBinding, SummaryBinding, HumidityBinding and TemperatureBinding all take the same root type, and SwitchRowBinding3 and LabelRowHolder take it for their content layout, so they get the same change to keep things consistent. Any code that builds a ForecastBinding with the old type will stop compiling, and I still need to find those callers and update them. The constructor's Javadoc warns that the compiler cannot catch swapped Guidelines or TextViews, so the argument order stays exactly as it is. A test should inflate the forecast layout and check that the root is a ConstraintLayout and each field holds the expected child.